The tests for the main screen and the search screen each simulate "no internet connection" in their own way, by reaching into the system's connectivity service. I want the offline state set up one way for every test, so it stays consistent and easy to change.

Right now `noConnectionShowsAToastAndLoadsNothing` in MainActivityTest casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager and clears its active network info through the Robolectric shadow. SearchActivityTest does almost the same thing in `searchWithoutConnectionOnlyToasts`, but it gets the service from the activity instead of the application. The same setup is written twice, with small differences, and each test has to know which shadow call the app's connectivity check relies on. If that check changes, both tests go stale separately.

I'll route both through a shared `TestSupport.connected(false)` helper. That helper probably holds the shadow call and any related setup, and it still needs a look to confirm it affects the same ConnectivityManager the activities query. Then the ConnectivityManager import is no longer used and can go. In the main test the helper has to run before the activity is built, as the old setup did. The assertions stay the same: the "No internet connection" toast and no load.